The code uses a project-local two-value holder, TrackIndexPair, and several other unclear local types for values that are plain pairs, units and continuations. That makes the code hard to read and keeps it from working with standard Kotlin APIs. Replace these with the standard Kotlin types, without changing any behaviour.

In PlayerEventBinding, the subtitle/audio language update builds a TrackIndexPair from media.id and the language. It compares that against controller.pendingError, so a re-emitted value does not reapply the track. The holder only carries two values and relies on value equality. kotlin.Pair gives the same equals semantics. Other files already pass TrackIndexPair and q94 around as pairs (movieTitle, seriesTitle, PlaybackProgressSection's label, initialFocus and scrollTarget), so I am switching them to kotlin.Pair together. Keeping one local pair type would leave mismatched signatures between files.

The edge I care about is the duplicate check. pendingError has to hold a kotlin.Pair too, or equals will never match and every emission will reapply the track. That field's declaration and any place that assigns it still need a look. A test should emit the same media id and language twice and confirm the track is applied once. It should also confirm that a change in language does apply.